Several HTTP response handlers in the app extend a base class with an unclear name, `com.a.a.a.k`, and override methods that are all called `a`. That makes the success, failure and parsing callbacks hard to tell apart. They should use the async HTTP library's JSON response handler, with its named callbacks. Behaviour should stay the same, and the code should become readable and maintainable against the library.

Today `HomeCompanyResponseHandler` extends `com.a.a.a.k` and overrides three methods named `a`, told apart only by their parameter lists. The `(String, boolean)` overload hands off to a parse helper. The `(int, Header[], Throwable, String, Object)` overload shows an alert through `DialogUtil`. The `(int, Header[], String, Object)` overload casts the object to `DailyWorkResultInfo` and checks `getsuccess()`. The same pattern appears in the road-info, tourism and traffic handlers. So I am moving all of them together onto `com.loopj.android.http.BaseJsonHttpResponseHandler`. Their hooks become `parseResponse`, `onSuccess` and `onFailure`, with the same signatures and the same method bodies. I am not wrapping the old class, because that would keep the unclear names alive.

The risky spot is in this file. The parse override already delegates to a method called `parseResponse(String, boolean)`. Once the override takes that same name, the call would collide with the helper or call itself. I need to check that helper and probably rename it, as the other handlers do with names like `parseServerResult`. Unlike those handlers, this one has no `@Override` annotations, so a wrong signature would slip through quietly. I should add the annotations. A test should send a canned JSON body through the handler. It should confirm that parsing returns a `DailyWorkResultInfo`, that the success branch runs, and that a failure shows the alert.